Tests that need a logged-in member have no easy way to get one. Today each test has to drive the launcher, the phone-number screen, the SMS code screen and the login keypad by hand. We want the test base to offer a one-call path from a fresh start to the main menu, with the fund's start-up message out of the way. Menu tests then stay short, and the first one checks that logging in shows the member's accounts.

The abstract test base already stops the fake server and provides start, next, nextName, type, tap and waitFor. Nothing above those helpers walks the registration and login flow. So a menu test would have to repeat the whole sequence: launch main, enter the mobile number, read the SMS code from the fake server, enter the code and member, then type on act_1's keypad. The launcher's behaviour depends on whether a member is already stored. If one is, main may open the login screen instead of the registration form, and the test has to press "add user" to get back to it.

I'll add three layered helpers. The first registers a member from whatever state the launcher is in. It uses server.lastCode(mobile) for the code and ends on act_1. The second taps the member and password digit by digit on act_1's keypad. The third disables every row in the server's "messages" table, so no fund message sits in front of the menu. It then registers 13626, types 1234, logs in, and waits until act_mnue1's _list_hsb has entries. Keeping them separate lets later tests reuse registration or the keypad on their own, for example to test a wrong password.

The tricky part is the branch after main starts. I clear main.mostCurrent first, and I only tap btn_insert_user when act_1 is current and main is finishing. The screen changes after btn_send, btn_send_cod and btn_login are guarded by waitFor, because the server calls are asynchronous. The new MenuTest should assert that the account list is not empty after login.